The settings screens and several helpers read the Android version and the external storage root through a small holder class whose fields have confusing names (version, SDK_INT, homeUrl, downloadDir, PREFIX). Several other version checks compare against bare numbers like 11, 17, 19 or 33. The General settings screen also fills its download-folder summary from a helper whose name suggests it returns a user agent. The code is hard to read and easy to misuse. The version checks and folder paths should read plainly, with the visible behaviour unchanged.

Right now GeneralSettings mixes two ways of asking for the platform level. It uses Build.VERSION.SDK_INT against a bare 11 to hide the render row, and AndroidVersion.version against 19 or JELLY_BEAN_MR1 for the flash row and the flash dialog. For the download dialog title it uses AndroidVersion.homeUrl plus "/", which is the external storage root despite the name. The download-folder summary is set from AppUtils.getUserAgent(context, false), both on refresh and after the input dialog confirms. The same holder class appears under other field names elsewhere: SDK_INT in PrivacySettings, downloadDir in DownloadHelper and BookmarkManager, and PREFIX in GeneralSettingsTest. A reader cannot tell from these names that they are the API level and the storage root, and homeUrl actively suggests a web page.

I want every call site to ask the platform directly. That means Build.VERSION.SDK_INT compared against the matching Build.VERSION_CODES constant, and Environment.getExternalStorageDirectory().getPath() for the root. I prefer this to just renaming the holder's fields. Those fields presumably only mirror what Build and Environment already give, so a second layer adds nothing and can drift. I still need to confirm that AndroidVersion.version, SDK_INT, homeUrl, downloadDir and PREFIX really hold exactly those values, because the goal is identical behaviour. The badly named AppUtils helper gets a name that says it returns the download folder path. Its callers in GeneralSettings switch to that name, and any other callers need the same treatment.

The comparisons have to keep their exact direction and bound. The render row stays hidden for SDK_INT < HONEYCOMB (11). The flash mode reset and flash row hiding stay at >= KITKAT (19), and the flash checkbox enable stays at < KITKAT. The popup notice in AdvancedSettings stays strictly > KITKAT, meaning 20 and up. The PrivacySettings row stays hidden for <= LOLLIPOP (21). shakeView keeps its strict > HONEYCOMB, so API 11 itself still does not shake. The START gravity choice keeps >= JELLY_BEAN_MR1 (17), and the receiver registration flag keeps >= TIRAMISU (33). FileUtils' @TargetApi(19) becomes the KITKAT constant, which is the same value. None of these may turn into an off-by-one while I swap the literals.

Imports need care. GeneralSettings drops the AndroidVersion import and must still resolve Environment, so I have to check that it is imported there. PrivacySettings gains android.os.Build. BookmarkManager gains android.os.Environment, and DownloadHelper has to be checked for the same import. Once nothing references mark.via.b.AndroidVersion, I will search the project for leftovers before deciding whether the class can go.

There are edge cases in the paths. DownloadHelper and BookmarkManager build the folder as root plus "/" plus the stored download path. That should give the same string as before only if downloadDir equalled the storage root, which I need to verify. The dialog title keeps its trailing slash. The confirm handler still strips slashes and trims, and it ignores empty results.

GeneralSettingsTest should pin the user-visible strings to the platform root. The default folder summary should be the root plus "/Download/". The dialog title should be the root plus "/". The prefilled input should be "Download". After typing " /my/files/ ", the stored path should be "myfiles" and the summary should be the root plus "/myfiles/". That proves the summary now reflects the folder through the renamed helper and that the input handling is unchanged.